In the host-side test devices, the clock shadow now puts all of SystemClock, uptime included, on the machine's monotonic clock. Meanwhile, a background thread nudges Robolectric's own clock forward in sub-millisecond steps. The result is that loopers, Choreographer and the app's timing jobs do not see one consistent uptime, so delayed work and frames run on a clock that disagrees with Robolectric's scheduler. I want the boot clock to still track the machine's clock, and uptime to stay Robolectric's and move in step with real time. The simulated camera also needs to keep pace with its frame rate.

Today RealSystemClock is a Kotlin shadow on SystemClock. It answers uptimeMillis, uptimeNanos, elapsedRealtime and elapsedRealtimeNanos straight from System.nanoTime. Separately, RunningClock's thread wakes every 100 µs and advances ShadowSystemClock by however many nanoseconds ShadowSystem.nanoTime lags the machine. That leaves two notions of uptime. Code that calls SystemClock.uptimeMillis gets the real clock. The paused loopers and Choreographer schedule against Robolectric's clock, which is advanced in arbitrary nanosecond slices. A looper waiting for a message compares against Robolectric's uptime in whole milliseconds, so posting with one clock and waking on the other probably causes the drift and odd wakeups. Also, because the shadow does not extend ShadowPausedSystemClock, it probably drops whatever else that shadow supplies for paused-looper mode. That still needs a look.

My fix is to narrow what the shadow owns. Only the boot clock, elapsedRealtime and elapsedRealtimeNanos, follows System.nanoTime, because that is what the app pairs with its own nanoTime reads. Uptime is left to Robolectric. The shadow will extend ShadowPausedSystemClock, so everything it does not override keeps the paused behaviour. I will write it in Java, because static @Implementation methods that hide the parent's statics are straightforward there. Kotlin companion objects with @JvmStatic on a subclass of a Java shadow are awkward. The file's header comment then has to describe the devices with that split in mind.

RunningClock stays the thing that moves uptime. It will advance in whole milliseconds, the unit in which a waiting looper counts down. It computes the lag, truncates it to milliseconds and advances only when that is positive, so a sub-millisecond remainder carries over to the next pass rather than being lost. Polling every 250 µs is plenty at that granularity. One edge: Robolectric's clock can now trail the machine by up to just under a millisecond plus one poll interval. That is acceptable for uptime, but it is why the boot clock must not be derived from it.

The camera reader averages four shots per pixel whenever the scene changes within a frame. The current code maps over the list with sumOf and a lambda for every pixel, then divides by the list size. That is slow per frame, and a camera that falls behind FRAME_NS distorts the very timing the tests measure. Summing the four fixed shots directly and shifting right by two gives the same result for unsigned bytes, without the per-pixel overhead. The identical-shots shortcut stays as it is.

In the NTP jobs tests, the waits for the VIDEO/AUDIO delay readout and for "Waiting for LTC…" get longer timeouts, so the measured delays are judged on their values and not on how fast they first appear. The tests should still pin the 100 ms video and 150 ms audio delays within 5 ms. A useful extra check is that a delayed post fires close to real elapsed time and that elapsedRealtimeNanos tracks System.nanoTime.